Several Robolectric test classes (MentionsFragmentTest, ChatFragmentTest, ChatClientDelegateTest and others) each repeat the same long setup and teardown: restart the app as Android would, sign out anyone an earlier test left signed in, sign a user in through MEPClient while waiting for the core's connection, then sign out afterwards. The copies have already drifted. One checks a different completion field, and some check the error and some do not. I want one shared way for a test to sign a given user in and out, so every test starts from the same state and the boilerplate stops spreading.

Right now MentionsFragmentTest's setUp takes several steps. It points ShadowPausedAsyncTask at an inline executor and calls ApplicationDelegate.getInstance().cleanup(true). It reruns the application's onCreate and idles the main looper. If MEPClient is still linked, it unlinks locally. Then it calls linkWithEmail for erin and polls up to 100 times, sleeping 50 ms and idling between polls. It ends by asserting that the link finished with no error. tearDown calls localUnlink and idles. ChatFragmentTest has the same code in a static link helper, and ChatClientDelegateTest has a variant that calls linked.done() but asserts on linked.completed and never checks the error. Each class relies on its own local Result callback.

I'll put this in one final class, SignIn, in com.minetec.enlighten next to EnlightenApplication, with static link(email, password) and unlink(). It gets a private idle that idles the main Looper's shadow and a private ApiCallback<Void> that records done and the error text. link always runs the full restart before it checks isLinked, because an earlier test class may have cleaned up the SDK. Its sign-out of a leftover user should go through unlink so the two paths stay identical. The 100-poll bound with 50 ms sleeps stays as it is, since after a sign-out the core may wait for its connection on a background thread. Both assertions stay: that linking completed and that there is no error. That fixes the drift in ChatClientDelegateTest too.

Every caller then drops its now-unused imports: ApplicationDelegate, MEPClient, RuntimeEnvironment where nothing else uses it, ShadowPausedAsyncTask, and assertTrue/assertNull. Each test class's own idle and Result probably remain in use by the test bodies, and I'll check each one before deleting anything. ConversationSettingsPresenterTest and the other callers need the same rework. The existing tests are the check: they should still pass in any order, which shows that signing in from a cleaned-up SDK and replacing a leftover user both work.